The purchase-inquiry fill callback still runs on the old network response class. It copies, by hand, the same loading-dismiss, success check, message toast and network-error toast that other callbacks now get from a shared reply class. Bring it in line with the callbacks already moved, so the shared class owns that handling. A successful add or remove of an item should still reload the preview.

Today PurchaseFillCallback extends ResponseData. In onSuccees it dismisses the loading dialog and casts the raw object to DataNewObject. If the inner DataBean reports success it calls presenter.view.reloadPreview(); if not, it toasts the response message. onFailure logs, dismisses loading and shows a fixed "network error" toast, and onComplete is empty. PurchaseOrderCallback is moving off the same boilerplate onto app.client.core.presenter.Reply. That class takes a context in its constructor and passes a JsonElement and msg to onSuccess, so I'm doing the same here to keep the callbacks consistent.

Subclassing Reply means calling super(presenter.context) and keeping only the real work: onSuccess reloads the preview. The payload is unused, so the cast goes away. I'm assuming Reply dismisses loading, handles a failed success flag by toasting msg, and handles network failures. I still need to check that it does all of these, or this callback quietly drops behaviour. A test should confirm that a successful response reloads the preview, and that a failed flag or a network error does not reload it and still shows feedback.